The update-params object names its decode-mode accessors getVideoType/setVideoType, even though the value they carry is the hardware/software decode choice. It is stored under a decode-type preference key, passed to setLocaleDecodeType, and checked against 1 to pick IMediaPlayer.DecodeType.HARDWARE. Readers keep mistaking it for a content or format type. The accessor names should say what the value means, and every caller in the backend, the static-file backend and the manager should use the clearer names. Behaviour must stay exactly the same: same values, same preference keys, same decode decisions.

In this backend class, localeParams and updateParams both expose the decode mode through getVideoType and setVideoType. The field behind them is mVideoDecodeType. On load, the value read from KEY_DECODE_TYPE + mPlayerType goes into setVideoType. setLocaleDecodeType writes its decodeType argument through setVideoType. The download-success path passes updateParams.getVideoType() into setLocaleDecodeType. Both the decode-type selection and getLastDecodeType map a value of 1 to HARDWARE and anything else to SOFTWARE. Every use treats the number as a decode choice, so the only problem is the name. A reader of the selection logic sees "video type == 1" and has to dig into the params class to learn it means hardware decoding.

I'll rename the accessors on WonderPlayerUpdateParams to getDecodeType and setDecodeType. I'm keeping the int type and the mVideoDecodeType field, so the stored state and its layout stay as they are. Renaming the field too would be tidier, but it spreads the change further than the naming issue calls for. I also considered a convenience method such as isHardwareDecode. I'm rejecting it because the selection code needs the raw int: the static-file backend writes 0, 1 and 99, and the preferences store the int directly. A boolean wrapper would drop information and change semantics. The preference keys KEY_DECODE_TYPE and "decode_type_last" keep their names, so values already saved on devices still load.

This is a compile-time rename, so every caller has to move with it or the build breaks. Besides this file, the callers are the whitelist/blacklist branch in the static-file backend, which sets 1, 0 or 99, and the save/restore code in the manager that goes through "decode_type_last". The class implements Parcelable, so I still need to check that nothing reaches these accessors by reflection or by string name. Any such use would keep compiling and then fail silently. I'll also search the whole project for remaining getVideoType or setVideoType references before I consider the job done.

Tests should fix the existing mapping so the rename provably changes nothing. A decode value of 1 must give HARDWARE from getLastDecodeType and from the selection path, provided the result code does not take an earlier branch. Values 0 and 99 must give SOFTWARE. A value saved through setLocaleDecodeType must come back unchanged after localeParams reloads from preferences. A params object written and read back through the manager's "decode_type_last" path must keep its decode value.